Callers open the bind-phone dialog by passing bare numbers for its mode: 1 to bind, 2 to unbind, 3 for the bind prompt shown from the recharge reminder. A comment even points to "type codes documented above" to explain one of them. Callers should state the mode by name, so it is clear which flow opens and a wrong code is harder to pass.

In the user center, the mobile-binding item shows an unbind warning when `userInfo.getMobile()` is set and calls `showBindPhoneDialog(1)` when it is not. The change-password path also falls back to `showBindPhoneDialog(1)` when no phone is bound. Confirming the unbind warning calls `showBindPhoneDialog(2)`, with a comment about documented type codes. Elsewhere, `RegisterResultViewDialog` passes 1 to `BindPhoneDialog.newInstance`, and `BindPhoneManager` passes 3 for its reminder. The meaning of each number only lives in that comment and in how the dialog handles it.

I plan to put named constants on `BindPhoneDialog` itself, `TYPE_BIND`, `TYPE_UNBIND` and `TYPE_BIND_FROM_RECHARGE`. Every caller already refers to that class, and `FindAccountWayAndResetPwdDialog.TYPE_CHANGE_PASSWORD` is a precedent for the pattern. An enum would mean changing the `newInstance` signature and how the type gets stored in arguments, which is more than this needs. The constants must keep the values 1, 2 and 3 so behaviour stays the same. The stale comment can go once the name explains itself. I should still check for any other callers that pass literals. A test should confirm each entry point opens the dialog in the same mode as before.